A download whose server sends no content length (a chunked response) does not finish properly today: it never delivers the file the way a sized download does. Such downloads should end cleanly when the stream ends and yield the complete file, because some servers never announce a length.

The copy loop in Downloader runs while currentSize differs from contentLength. That exit only works when the server announces a length. For a chunked response contentLength is probably -1, so the count never matches. When the stream runs out, len becomes -1 and the loop keeps going, so it likely throws on the write or never exits. The natural stop is the end of the stream, so I am adding len != -1 to the loop condition next to the length check. Cancel still works by clearing isDownloading. notifyProgress also divides by totalBytes. An unknown length would give a negative fraction, and a zero length would fail on the long division. I am guarding it so any total that is not positive reports 0. The response is not closed on every path, so I am closing it in a finally after the error handling.

The test needs a real chunked response. A loopback HttpServer on an ephemeral port whose handler calls sendResponseHeaders(200, 0) and writes the bytes does this. It downloads with PRIORITY_URL_ONLY, checks that the saved file matches byte for byte, and stops the server in a finally.